When the passbook screen shows an invalid-session error and the user taps retry, nothing useful happens: the listener still targets the old retry entry point and credential fields on the passbook activity. Retry should restart the login flow from a fresh captcha with the user's current UAN and password.

Today InvalidSessionRetryListener's onPositiveClick calls passbookActivity.retryPassbookFetch with loginUserName and loginPassword, all reached through objectUrlCallback. The passbook activity has been reshaped. ObjectUrlCallback is now nested in PassbookActivity, so this package-level listener needs an explicit import of PassbookActivity.ObjectUrlCallback. The credentials are now held in uan and password. The restart now goes through fetchCaptcha. I am not keeping a shortcut that only refetches the passbook. An invalid session probably cannot be reused, so the sensible recovery is to begin again at the captcha step, which issues a new session.

The same rewrite applies to every sibling retry and dismiss listener (ObjectUrlRetryClickListener, ResponseRetryClickListener, TokenRetryClickListener, the Passbook* listeners through BalanceRequestCallback.PassbookDataCallback.callback), so all recovery paths behave alike. One edge case still needs a look: whether uan or password can be null if the activity was recreated before retry. A test should pin down that tapping the positive button calls fetchCaptcha with the activity's current uan and password.